The ZPM control portlet's edit mode has two problems. If a user's session opens edit mode before any view render, the edit render fails because the refresher data it reads the title from is missing. Also, the "reset the refresh widgets" state is shared across all users of the portlet instance, so one user's view render changes what another user's edit page shows. Edit mode should render a sensible title in both cases, and the reset behaviour should be tracked per user session.

Right now handleView sets the `resetRefreshWidgets` field to true. The edit render reads that field to decide whether to rebuild the radio buttons and the text entry from the session, then sets it back to false. A portlet is normally a single shared instance, so this field is probably shared across every user. One user's view render re-arms the reset for someone else, and one user's first edit render disarms it for everyone. I'll move the flag into the PortletSession as a string attribute. handleView sets it to "true" and the edit render sets it to "false". The check treats anything other than "false" as a reset, so a session that has no attribute yet still rebuilds the widgets on its first edit render. That matches the old field, which was probably true by default.

The second problem is that the edit render calls `refresher.getPortletTitle()` on the RefresherBean without checking it. The old comment assumed a view render had already run, but beginPage does nothing outside VIEW mode, so entering edit first gives a null refresher. I'll guard it and fall back to the "portletTitle" resource string for the request locale. I still need to check that key exists in the bundle.

Tests should cover an edit render with no prior view, which should show the fallback title and the rebuilt widgets. They should also check that two separate sessions don't affect each other's reset state.